The fragments get their API client from RetrofitService.createService() and then call a(API.class) on it. That method name is unclear, and it does not match the standard Retrofit call that builds a service interface. Every place that gets the API should use create(API.class) instead, so these call sites read and compile against the usual Retrofit method.

In TrackClaimsFragment there are two calls: one loads the policy list using the membership id with the literal "NULL/null" segments, and one loads dashboard claims history for the policy at the chosen spinner position. Both get the API by calling a(API.class) on whatever createService() returns. The same pattern shows up in the reimbursement, support-request, domiciliary and medicine fragments. The name a tells a reader nothing, and it is probably out of step with what createService() now returns, which should be a Retrofit instance whose service factory is create. I will switch to create(API.class) and keep each call's arguments and path strings exactly as they are, because only the lookup is wrong.

This is a rename at call sites spread across many files, so I have to cover every one or the build will break. I should search the whole project for a(API.class), not only the files I already know about. The .a(...) that attaches GenericCallBack to the returned call is a different method. I am not touching it, and it still needs a look to confirm it resolves. A test or build check should confirm that each endpoint, such as getPolicyList and getDashboardClaimsHistory, still sends the same path text.